A W2 alternative has no way to tell where its DSS data should be read and written. Code working with a W2 alternative needs the DSS file manager of the workspace the alternative belongs to, so its DSS output lands in the same files as the rest of that workspace. When the alternative is opened outside any workspace, it should fall back to the DSS files in the alternative's own folder.

W2Alt is an XMLManager. It already reaches its workspace through getWorkspace(), which hands back a RemoteWrapper, and it knows its own file through getIdentifier(). What it lacks is a DSS manager. The new W2 workspace computes each of the alternative's models that is to run and writes that model's output into DSS, so the alternative needs one. I am adding getDSSFileManager() to W2Alt. When the wrapper is non-null and its remote is an RmiWorkspace, I ask that workspace for its DSS file manager and unwrap the remote. That way the alternative shares the workspace's open files and does not compete with them.

When there is no workspace, or the remote is some other kind of object, I build a DSSManagerImpl on the directory of the alternative's path, using RMAIO.getDirectoryFromPath. A RemoteException is printed and the method returns null, so callers have to cope with null. The cast of the unwrapped remote to DSSManager assumes the workspace's wrapper really holds one; that still needs a look. Tests should cover both branches: inside a workspace, the method returns that workspace's manager; standalone, it returns a manager on the file's folder.